The loopback OAuth test server currently works out the caller by decrypting the eventAppImp parameter. The tests need it to check that parameter against the login each test expects instead. It should report that login when the parameter matches, "?" when it does not, and "-" when it is absent. The point is that the tests confirm the client sends the right encrypted login, rather than echoing whatever decrypts.

OAuthApiServer validates each request's signature with SimpleOAuthValidator and its OAuthAccessor. On success it answers "METHOD path user=... body=...", where user is "-" if eventAppImp is missing and otherwise Encrypter.decriptar(USER_KEY, user). That makes the server depend on decryption, and it reports any value that decrypts to something. I want each test to state the login it expects. So the constructor takes a login, and the server compares the received parameter with Encrypter.encriptar(USER_KEY, login). On a match it answers with that login, otherwise "?". I could keep decriptar and assert on its output in the tests, but checking in the encrypt direction uses the same call the client presumably makes. This only works if encriptar gives the same output for the same input every time, and I still need to confirm that. The null case keeps answering "-", and a bad signature is still 401.

Every construction site must now pass a login. In OAuthUtilTest the three tests pass "ana", which matches the current user set through WCMSDKStandIn and the login given to OAuthUtil in the rejected-call test. The tests should pin down three things: the customization script call comes back as user=ana, the plain API consumer still shows user=-, and the wrong secret still yields the "Could not call the requested method: " text.